Robolectric tests interfere with each other. Every test starts a new application, but local broadcasts from the previous test's application and its receivers can still be delivered, so results depend on test order. Each test should begin with an empty broadcast hub so it runs in isolation.

TestEnv's setup starts the StubServer once, clears its store, and writes the server URL and OSS endpoint into the settings. It never resets LocalBroadcastManager, whose singleton is held in a static mInstance field. Robolectric builds a new application for each test, but that static field survives across tests in the same process, so the hub stays tied to the old application's context and keeps every receiver earlier tests registered. A broadcast in a later test can reach stale activities or services. The class has no public reset method, so I set mInstance to null through reflection before each test, and the next getInstance call builds a hub for the current application.

A private field name is fragile. If the support library ever renames it, getDeclaredField throws and setup fails outright rather than leaking quietly, which I prefer. The setup method probably needs to declare the reflection exceptions, so I should check its throws clause. Separately, with the hub reset, LivePublishTest's url_path row is probably written asynchronously, so that assertion should poll through TestEnv.waitFor until the count equals 1, not read it once.